The activities expose their view binding under a name that no longer matches the rest of the code. Several binding view names are changing along with it. Callers such as the AI result callback still reach through the old `viewBind` accessor, so they stop compiling once the activities are updated. Every caller needs to use the renamed binding so the project builds again, with on-screen behaviour left as it is.

In the AI result callback, each failure branch stops the loading animation through `activity.viewBind.loadingAnimation.cancelAnimation()` and then shows the `ai_fail` toast. That branch runs when `data` is null or `getStatus_code()` is not 200. There are four near-identical branches, one per response case. The activity-side accessor is being renamed to `viewBinding`, so every `viewBind` reference in this file becomes unresolved. The fix is to point all four branches at `activity.viewBinding.loadingAnimation`. `loadingAnimation` keeps its name here, unlike some views elsewhere. For example, `graffitiView` becomes `viewGraffiti` and `buttonTenth` becomes `textButtonTenth` in the other listeners, so I am only changing the accessor. I still need to check that `loadingAnimation` is unchanged in `TattooAiResultActivity`'s layout.

I could keep a deprecated `viewBind` alias on the activities to avoid touching callers. That would leave two names for the same thing, though, and the other callbacks and listeners are already being moved to `viewBinding`, so renaming the call sites directly keeps things consistent. The success path through `TattooAiResultActivity.showResult` does not change, and neither do the toast text or the status check. Compiling the module is the main check. A test that feeds a non-200 or null response should confirm the animation is cancelled and the failure toast appears in each of the four cases.